The sign-in step of the authentication flow has no model initializer of its own. It needs a model that carries the account the user is signing in with, shown as a hint in the identifier field. It also needs to hide the terms/policy agreement, which has no place on sign-in. The server sends up to three buttons for this step, in a fixed order: "forgot password", then the submit button, then "register". Each button has to land in its own slot with its own text. A flow that sends fewer buttons, or none, must still produce a usable model and must not crash.

The existing initializer in LoginRegistrationModelInitializer builds a LoginRegistrationDataModel from an AuthenticationFlowResponse.Flow. It sets the identifier input from getInputs().get(0), the password input from get(1), and then the stage. It takes no account hint, and as far as I can tell it has no notion of hiding terms. The sign-in screen needs both. The data model's getEmail now returns accountHint, so the hint is what the identifier field shows as the email. The binding treats the second button as the submit action, between the primary and tertiary buttons.

I'm adding a separate static builder that takes the flow plus the hint, rather than adding parameters to the existing method. The other callers don't need the hint or the terms flag, and changing their signature would touch them for nothing. The new method returns null for a null flow, which matches the existing pattern. It sets title, description, footer, stage and both inputs, marks terms hidden, and stores the hint.

For the buttons I take getButtons() in flow order, without matching on text or type. Index 0 goes to primary, 1 to secondary, 2 to tertiary, and each slot also gets its button's getButtonText(). A null list counts as zero buttons, and each slot is filled only when the count reaches it. Fewer buttons leaves the later slots unset, and anything past the third is ignored. I'll document the server's order, submission second, next to the method, since the binding depends on it.

The inputs are still read as indices 0 and 1 with no size check, the same assumption the existing initializer makes. That needs a look if the server can send fewer than two inputs. I also need to confirm that setAccountHint and setTermsHidden exist on the data model, and wire the sign-in caller to use the new builder.

Tests should cover:
- a null flow returns null
- zero, one, two and three buttons, plus a null button list, each filling exactly the right slots with the right texts
- a fourth button is ignored
- termsHidden is true, the account hint comes back through getEmail, and the stage is copied